The design engineering budget list screen has a few problems with refreshing and filtering. When the list refreshes because of an event, the broadcast with the updated list goes out to any app that listens for that action, not only ours. The "send the list" flag also stays on, so later ordinary loads keep broadcasting. Picking a new time, range, or job filter, or submitting the filter panel, can load a later page instead of the first page of the new results. The list should broadcast only within our app, only for the load that asked for it, and every filter change should start from page one.

Right now, when the list request (the branch just before id 357) succeeds with isSendBR == 1, the activity sends an intent carrying mList with the action "com.cloudcubic.mobile.refresh". The failure callback does the same. Neither call sets a package, so the broadcast is implicit and any installed receiver that registers that action can receive the list. Nothing resets isSendBR afterward either. Once an event-triggered refresh sets it to 1, every later page load or pull-up keeps broadcasting, even though only the event-driven refresh wants that.

I'll add setPackage(getPackageName()) to both sends so the intent stays inside our app. That is better than dropping the broadcast, because other screens rely on it, and the comment says failure deliberately broadcasts too. Then I'll clear isSendBR back to 0 once the response is handled. On success I reset it after the status check, so a non-200 response that shows the alert also clears it. On failure I reset it inside the isSendBR == 1 block. This makes the flag one-shot per request. Receivers inside our app that register dynamically for this action should probably still get the package-scoped intent, but that needs a look.

The paging bug comes from the filter paths. Choosing a time item (timeId), a range item (rangeId), a post/job item (postId), or submitting the selection panel (mSubmitSelectId) changes the query but leaves pageIndex wherever pull-up left it. The next request can then ask for page 3 of a brand-new filter. I'll set pageIndex = 1 at each of those points before the data is fetched. I'm not sure whether the time, range, and post handlers call getData themselves or another step does. The reset sits before any fetch either way. The failure handler's page rollback still applies to failed pull-ups, so those paths stay as they are.

Tests should check that the refresh intent targets our own package, and that a second load after an event-driven one sends no broadcast, on both success and failure paths. They should also check that after scrolling to a later page, changing each of the time, range, or post filters, or submitting the panel, requests page 1.